The splash-screen code names its slide-out modifier misleadingly. It is passed around as a "timer handler" and stored in a field called `m`, and its constructor calls the from/to X positions a delay and "square". Readers can't tell what runs when the logo animation ends. The names should say what it actually is: a slide-out.

`BaseSplashScreenActivity` builds a `SplashTimerHandler` from the fade duration, 0, `screenWidth` and an ease function. That is a horizontal move from x=0 to the screen width, so a slide-out, not a timer. It hands this to `SplashModifier`, which keeps it in a field `m`. When the modifier finishes, it passes it to `SplashSceneSwitch`, which registers it on the scene after `onSplashFinished`. The names `timer`, `timerHandler`, `pDelay` and `square` suggest a delay or scheduling role that the code doesn't have.

This is a rename only. I'm calling it `slideOut` in the activity, in `SplashModifier` and in `SplashSceneSwitch`. The constructor parameters become `pFromX` and `pToX`, and the `run()` doc comment gets updated. I'm keeping the class name `SplashTimerHandler` to limit the scope. In `SplashModifier.c` I'll also inline the throwaway runnable variable. Behaviour must stay identical, so a check only needs to confirm that the same modifier still reaches `scene.a` after `onSplashFinished`.